The session-join error handler, like several other error handlers, identifies HTTP failures through a type called `oi3`. That name tells a reader nothing, so it is hard to see which failures have their response body read and which fall through to the generic toast. Every handler should name the HTTP exception type it checks for plainly, with no change to how errors are handled.

In `SessionJoinErrorHandler.invoke`, the handler takes the first cause of the throwable from `RxUtils.getFirstCause`. If that cause is an `oi3`, it casts it and goes on to read its response body. Any other cause sets the local to null. The same generic path runs at the end in three cases: the body cannot be read, it is not JSON, or the cause is not `oi3`. That path shows `something_went_wrong`, calls `handleFirstCause` and calls `writeErrorToJson`. The sibling handlers, namely the upload handler, the profile image upload handler and `ErrorLogger`, use the same `oi3` instanceof check. `LegacyWrapper` extends `oi3`, so they all need to move to Retrofit's `HttpException` together, or the types will not line up.

I plan to import `retrofit2.HttpException` and use it as the local's type, in the instanceof test and in the cast. I will also update the comments that mention `oi3`. I am not adding an alias or a wrapper type, because a second name would bring back the same confusion. The branching stays exactly as it is. A test should pin down two cases: an `HttpException` cause still reaches the body-parsing branch, and a non-HTTP cause still ends in the generic toast and the two RxUtils calls. I still need to check that `UtilsKt.readResponseBody` accepts `HttpException`.